On the 班级作业 tab of quick-publish homework, a plain save waits two seconds and then opens the exercise list. If the teacher leaves the page within those two seconds, the list still opens from the closed page. Leaving should cancel that jump, as it should on 课堂作业.

In PublicHomeworkClassFragment, setTimeCountDownAfterJump starts an anonymous CountDownTimer that runs for 2000 ms, with ticks every SPACE_TIME ms that do nothing. Its onFinish calls PageUtil.startActivity with getActivity(). Nothing keeps a reference to the timer, so once it is started nothing can stop it. If the activity is paused, stopped and destroyed before the timer fires, onFinish still runs on the main looper and starts the list from a page that is gone. I'll hold the timer in a field, assign it when it is started, and cancel it in onDestroy before calling super. A null check covers the case where no save ever happened.

An alternative is to guard inside onFinish with isAdded() or a null check on getActivity(). Cancelling the timer is cleaner because it removes the pending callback completely instead of relying on fragment state. The existing test drives the classroom fragment only. I'll extend it to also do a plain save (type 1) on PublicHomeworkClassFragment, then destroy the controller, idle for three seconds, and assert that no activity was started.